The refresh handlers in PowerScreen and the other screens switch on bare numbers such as 4, 10, 34 and 56. Nobody can tell from the code which protocol group or reply each number means. That makes the power and mode-change logic hard to review and easy to break. The handlers should read in terms of the protocol's named groups and replies, with behaviour left exactly as it is.

PowerScreen.refresh takes msgNo and modeNo. On group 4 it kills the progress dialog. If NS_POWER_OFF is set, it then opens MainActivity, clears the flag and finishes, except when the reply is 56 and mModeType is MODE_NONE. On group 10 with command 34 it kills the dialog and checks that NS_POWER_OFF is clear. The same literals appear in LauncherActivity, IPlugApplication.internal_refresh, MainActivity, BandOptionPopup and FrontAuxControl. The parameter names also differ from file to file (msgNo/modeNo, arg1/arg2, nIndex/nValue).

I want to rename the parameters to group and command everywhere. I also want to replace each literal with a named Comm constant: NS_GROUP_MODE_CHANGE, NS_GROUP_SYSTEM, NS_MODE_CURRENT_RES and NS_SYS_POWER_RES. I'm naming the values rather than adding per-screen helpers because a plain switch stays easy to compare with the protocol. The risk is mapping a name to the wrong value, so each constant has to equal the literal it replaces: 4, 10, 56 and 34 here. In MainActivity, the hex cases in entryMode (0x12, 0x14 and others) need the same care. Tests should pin down that PowerScreen still leaves on every mode-change report while NS_POWER_OFF is set, except the current-mode reply with no active mode, and that the flag is cleared when it leaves.